The official SDK's flow tests each reset state by themselves, and the resets differ. OfficialFlow has a long @Before that nulls SdkCenter, LoginControl, PayControl, float-view, heartbeat, toast and dialog statics and resets server switches. It also has its own recording callback. AccountFlowTest keeps a separate copy of the fields, the callback and the teardown. TestHost.server() resets only part of this. As a result, a test's outcome can depend on which class ran before it in Robolectric's shared sandbox. The reset of the official SDK's statics and server switches should happen in one place. Every flow test class should share the same scaffolding.

Today OfficialFlow's resetPartB fetches the game and the server from TestHost. It then resets much of the state by hand. It sets firstPage to 2, isCoupon to 0, and turns off ownPayUrls, noCustomerLink, needRealName, payNeedsRealName and updateAvailable. It nulls the statics of SdkCenter, LoginControl, PayControl, FloatWindowManager, FloatView, FloatViewOntouch, HeartBeatHelper, DialogManager and ToastUtils. It clears the agreement strings on AgreementActivity and UserAgreementDialognew. TestHost.server() already does part of this work: it stops the heartbeat, nulls SdkCenter.instance and mCurrentLoginInfo, and nulls LoginControl.mLoginDialog. So the same reset is split between two places. Any test that uses TestHost without extending OfficialFlow, such as AccountFlowTest in its current form, gets only the smaller set.

The root cause is that the reset of SDK statics belongs to whoever owns the sandbox, and that is TestHost. It does not belong to one base class. My plan is to move the whole list into TestHost.server(). That covers the SdkCenter callback, context, user and order flag, LoginControl's dialogs, PayControl, both float-view singletons, the toast, the tips dialog and the agreement texts. It also covers the server switches isCoupon, kfPageShow, payNeedsRealName, ownPayUrls, noCustomerLink and forceUpdate. After that, resetPartB only fetches the game and server, sets showPermissionView to 1 and grants READ_PHONE_STATE. I considered keeping the full reset in both places for safety. I rejected that because the two lists would drift apart again. TestHost's Javadoc also needs updating so it says the official SDK's statics and the server switches are reset there.

One value I am deliberately not moving to TestHost is firstPage = 2. It describes the screen where OfficialFlow's login dialog opens, which is a choice of this test family and not a process default. I will set it inside init() and note in its comment that init opens on the account page. A test that wants a different first page can set it after init is called or skip this init altogether. I still need to check that nothing reads firstPage before init() runs. TestHost's own default for firstPage needs checking too.

The anonymous HtSdkCallBack in OfficialFlow becomes a shared RecordingCallBack that writes to the same results list. The two existing copies disagree on format. OfficialFlow records "pay code msg", while AccountFlowTest records only "pay code". AccountFlowTest's assertions on pay results need checking against the longer form once it extends OfficialFlow. RecordingCallBack should write "pay code msg".

AccountFlowTest gives up its own server, results, sdk, controller, game, callback and tearDown, and extends OfficialFlow instead. The main thing its teardown did was stop the heartbeat, dismiss DialogFragments, destroy the float view and tear down the controller. OfficialFlow's existing teardown probably does the same, but that is worth confirming. CentreFlowTest has private helpers, floatButton() and touch(), that other flows can use as well. I will move them into OfficialFlow as static helpers. That is why imports for SystemClock, MotionEvent and FloatWindowView arrive here, while imports for the now-unused DialogManager, ToastUtils, FloatViewOntouch, AgreementActivity, UserAgreementDialognew and HtUser go away.

No new behaviour needs a test. The aim is that every existing flow test passes regardless of run order. To pin that down I would run AccountFlowTest and CentreFlowTest together in both orders and confirm that no stale dialog, float button or agreement text leaks across. One point needs care: TestHost now nulls mSdkCallBack and mContext before each test. A test that relied on a leftover callback from a previous test would now fail. Such a failure would be the correct outcome.